When a user taps a picker field on the house-info edit screen, such as nationality, and then leaves the screen before the options finish loading, the late reply still tries to open a picker dialog on the closed screen. A late reply should open nothing once the screen is gone.

The handler in EditHouseInfoAct acts on message 1 once loadOptions finishes. It uses selectedField, set in onClick just before the request, to pick which list to offer: 1 country, 2 ID card type, 3 nation, 4 marital status. It then builds an OptionPickerDialog for that list if the list has entries. Nothing checks whether the activity is still alive. So if the user taps a field and presses back while the request is in flight, the reply can try to show a dialog on a finishing or destroyed activity. That is wrong for the user and probably risks a window crash.

The simplest fix is to add isFinishing() and isDestroyed() to the existing msg.what == 1 condition. That covers every field branch with one guard. Removing pending messages in onDestroy would be another route, but it would not cover the finishing state before destroy. EditPostEducationAct needs the same guard in its early return. A test should tap a field on each screen, press back, let the looper settle, and assert that no OptionPickerDialog was shown.